The collage picture limits are written as bare numbers in several places: 9 for templates and other entrances, 16 for the photo collage entrance. They appear in the story board, the clip chooser and the collage editor. Changing a limit means hunting down every copy, and missing one leaves screens disagreeing about how many pictures are allowed. The limits should be defined once and shared by all these screens.

In StoryBoardView, supportNumber starts at 9. During setup, a check of supportNumber > 9 picks between clip_collage_null_tips and clip_null_tips. At that point the value is still the initial 9, so clip_null_tips wins, and setCollageSupportNumber or setSupportNumber replace the text later. EditorChooseActivityTab uses the same 9 for entranceType 1 and the default case, and 16 for "editor_photo". CollageActivity compares pictureCount and the clip array size against 16 when entranceType is 0 and against 9 otherwise. It also skips templates above 9. Nothing ties these copies together.

I'll reference two shared values from Constants, COLLAGE_OTHER_PIC_MAX_NUM and COLLAGE_PIC_MAX_NUM, and add the import to each file. Here the initial supportNumber and the tip threshold both use the "other" limit, so they stay equal by construction and the initial tip selection can't drift. Behaviour should stay the same as long as the constants hold 9 and 16, which I need to confirm in Constants. A test should check the empty-clip tip text at setup and the enable state of the add button at both limits.